In both SmsAlertManager and SmsManager, the field that holds the AlertVibrator is named `notifier`. That name hides what the object does. Anyone reading calls such as `manager.notifier.stop()` or `manager.notifier.vibrate(1)` has to look up the type to learn that it controls vibration. The field should get a name that says what it is. Behaviour must stay exactly the same.

SmsAlertManager and SmsManager each keep a package-visible AlertVibrator field called `notifier`. SmsAlertManager creates it in its constructor, stops it in `resume()`, and starts it with `start(1)` before speaking an alert. SmsManager creates it in `init()`. Several helper classes reach into these fields directly: SpeechDoneListener, SpeakCallback, SpeakFinishListener, SmsSpeakTask and SmsSpeakFinishListener. They call `stop()` or `vibrate(1)` on it. "Notifier" sounds like something that posts notifications, which is not what this object does. I'll rename the field to `vibrator` so the name matches the type.

The field is accessed from other classes and has no getter, so the rename must reach every reference. Otherwise the build breaks. Adding an accessor would be a bigger change than this needs. I'll keep the null checks and every call argument as they are, so there is no change in behaviour. A good check is a clean compile plus a search that finds no leftover `.notifier` references. Any existing alert-flow tests should pass unchanged.